The video statistics code is split across two event-enum packages and two reporting entry points. MvPlayStatis and VideoPlayStatis take their event keys from the older stats-package enum. The newer trackers take theirs from the statistics-package StatisticsEvent, but they send through StatisticsHelper rather than FxStats. We want every video play tracker to draw its keys from StatisticsEvent and send through FxStats. That way one place defines the keys and one path reports them. Each event must still be sent with the same parameters, in the same order, under the same conditions as today.

In MvPlayStatis, every report method gets its key from the StatsEvent enum in the stats package: fx_video_enter, fx_video_start, fx_video_play_halfminute, fx_video_replay_record, fx_video_play_whole and fx_video_share_click. Each key is passed to FxStats through trackEventWithMap, trackEventWithParams3 or trackEventWithParams4. The sending side is already correct here. Only the enum the keys come from is the old one. VideoPlayStatis is in the same state. VideoSessionTracker and VideoPlayTracker are the reverse: they already use StatisticsEvent but send through StatisticsHelper.onEvent. So the code has two enums and two senders for the same six video events, and no file uses the pair we want.

For MvPlayStatis the fix is small. I switch the import from StatsEvent to com.zaltatro.fanxing.allinone.common.statistics.StatisticsEvent and reference that enum in all six calls. The event names stay identical, and StatisticsEvent already exposes getKey(), because the trackers call it today. No FxStats call has to change. I could instead move the reporting onto StatisticsHelper, since the newer trackers use it. But FxStats offers explicit three-, four-argument and map variants, and every caller here already fits one of them. Settling on FxStats keeps this file's calls as they are. The other two trackers then move their onEvent calls to the matching FxStats variant based on how many arguments each passes.

The gating logic must stay exactly as it is. reportEnter still sets enterReported after sending. reportStart still resets wholeReported and replayReported. The half-minute event still fires only when z is true and playedMs < 30000, and the replay record follows it unconditionally in this file. reportWhole still returns early when wholeReported is set. One thing I am not sure about: the string each key resolves to under StatisticsEvent might not match the string under StatsEvent. If they differ, analytics would silently start receiving a different event name. I need to compare the two enums entry by entry before relying on the swap. The other imports in this file, FeatureConfig and Joiner, still come from the stats/common packages, and I leave them alone.

Beyond VideoPlayStatis and the two trackers, other classes probably still import StatsEvent. A project-wide search should find them. Once nothing references StatsEvent or the video entries of StatisticsHelper.onEvent, those can probably be retired, but that is a separate decision.

A test should stub FxStats and check several things. Each report method should emit the expected key, and that key should equal what the old StatsEvent entry produced. The argument order should stay as source, videoId, then the extra value. The half-minute event should be sent only below 30000 ms and only when the flag is set, and reportWhole should send once until reportStart resets it.